The PDF handling code, including ContentsUtil, carries local variables that are assigned or declared and never read. Compilers and IDEs flag them, and readers waste time wondering what they are for. Clear these unused locals out so the warnings go away and the code is easier to follow. Behaviour must not change.

ContentsUtil has several dead locals. Two methods each declare `encryptObject` as null in their encryption block and never read it. The object-walking block fetches `reuseNumbers` from the parser but never uses it. The literal-string encryption path computes `encryptedLength` from the encrypted bytes and then ignores it before escaping. The other files in this cleanup show the same pattern, such as an unused `objectNumbers` in PDFWriter and a `parenthesis` counter in PDFObjectUtil that is reset but never checked.

The fix is to delete the declarations rather than suppress the warnings or find a use for the values. Nothing depends on them. Before deleting an initializer, I have to check that its call has no side effect the code relies on. `getReuseNumbers()` is a getter on the parser, as are the calls kept beside it, so it is probably just an accessor, but that still needs a look. `decodedBytes.length` has no side effect. The current tests should pass unchanged, and a compile with unused-variable warnings on should report none for these spots.